The library tests that open a screen from the navigation drawer are unreliable. When an account header sits at the top of the menu, the entry the test wants can be out of view, so it is never clicked. The test then fails later with a confusing assertion, or passes by accident, instead of failing at the click. The test also keeps its own text-clicking helper that duplicates the shared one in AppStart and idles at odd points. Menu navigation should reach the intended entry whatever sits above it, and confirming a dialog should be one clear step.

Today the test class has a private recursive `clickText(View, String)`. It walks the view tree, and for each `TextView` whose text matches it climbs the parents until one accepts `performClick`. If nothing matches, it returns without complaint. It also idles the main looper at the end of every recursive call, not once per click, and it keeps walking after a successful click, so a second matching text could be clicked too. Three things lean on it: `dialogView` plus a "Yes" click to confirm removals, the helper that opens an item from the navigation drawer, and the button click on the issues screen.

The drawer case is the real cause of trouble. The menu fragment's view holds a `RecyclerView`, and a recycler only binds the rows that fit on screen. When an account's header takes space at the top, lower entries such as the library ones are never bound. The text is not in the tree, so the click quietly does nothing. The helper also searches straight after `activity.toggle()`, without idling first, so the drawer may not be laid out yet.

My fix is to idle after toggling. Then I find the `RecyclerView` inside the menu view and, while `AppStart.shownTexts(menu)` does not contain the wanted item, scroll to positions from the last adapter index down to 0, idling after each scroll. I start at the bottom because the entries most likely to be hidden are below the header. Walking back toward the top still finds anything higher up, and the loop ends as soon as the item shows. If no position reveals it, the loop ends at index 0 and the click is tried anyway. Whether `AppStart.clickText` then fails loudly still needs a look, because that decides whether a missing entry shows up at the right spot. A single `scrollToPosition` to a known index would be simpler, but the test does not know the item's adapter position, and hard-coding one would break as the menu changes.

Since `AppStart` already offers `clickText`, I drop the private copy and call the shared one everywhere, including the "All issues" screen button. That removes the duplicate and its odd per-level idling. I should still check that the shared version has the same parent-climbing behaviour for dialog buttons, whose text views are often not clickable themselves.

For dialogs, `dialogView` only returned a decor view, and every call site then clicked "Yes". I fold that into one helper that idles, finds the `MessageDialogFragment`, clicks "Yes" in its dialog's decor view, idles again so the resulting work runs, and returns. It still throws `AssertionError("No dialog")` when no such fragment exists. The three call sites, for a reader library item and two library rows, each become one call. Once the private helper is gone, the `TextView` import is unused and goes too. `ViewGroup` is still imported, and whether anything else in the file uses it needs checking.

The existing assertions should pin the behaviour down. Once confirmed, issue "103" is `IN_LIBRARY` and its local copy is gone. "City Weekly 1" disappears and a `removeIssueFromLibrary/101` POST is sent. "Tech Monthly 1" disappears and the on-device ids are empty. The tests that navigate through the drawer should pass with an account header present, and they should fail at the click step, not later, if an entry is truly absent.